Network policy rules from the server are mapped to the wrong connection types. A rule that allows roaming ends up allowing cellular data, and a rule that allows the mobile network ends up allowing roaming. The item's serializer also reads properties the item class does not have, and it depends on internal kotlinx.serialization APIs. Each of "wifi", "roaming" and "mobileNetwork" should set the matching Wi-Fi, roaming or cellular permission. A missing rule should allow nothing, and a decoded policy should re-encode and decode to an equal policy.

Right now NetworkPolicyItemSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It lists its element serializers through childSerializers, using the internal BooleanSerializer. Decoding reads the three optional booleans at indices 0 to 2 and sets roaming's bit to 2 and mobileNetwork's bit to 4. It then calls NetworkPolicyItem(seen, wifi, roaming, mobileNetwork). Encoding reads value.wifi, value.roaming and value.mobileNetwork.

The item class is Java. Its fields are allowWifi, allowCellular and allowRoaming, in that order, so the positional call passes roaming where cellular is expected and mobileNetwork where roaming is expected. That is the swap users see. The bit mask is off in the same way: the item treats 2 as cellular and 4 as roaming. The encoder names properties the class does not declare, so that path cannot work as written. I will pass the arguments in constructor order (seen, wifi, mobileNetwork, roaming). I will set bit 4 for roaming and bit 2 for mobileNetwork, and encode from allowWifi, allowRoaming and allowCellular. The JSON element names and their indices stay exactly as they are, because the server payload uses them.

While I am editing the serializer, I want to stop using the internal API. The code already shows two ways out: keep GeneratedSerializer and fix only the call sites, or drop to plain KSerializer. Nothing outside this object seems to need childSerializers, although that still needs a check elsewhere. So I will implement KSerializer and build the descriptor with buildClassSerialDescriptor, using element<Boolean> with isOptional = true for each field. UnknownFieldException goes as well; an unexpected index will throw a SerializationException that includes the index in its message. The attachment serializers in another package use the same exception, so I will change them to SerializationException too and update their comments to match.

Some edge cases need care. The encoder writes an element only when it is true or when defaults are requested, so an all-false item encodes as an empty structure. On decode, an empty structure leaves every flag false, so the round trip holds. A repeated key keeps its last value. The seen mask now follows the item's bit meaning, but equality probably compares only the three flags, since the item's hashCode comment says it uses the same three flags that equals compares. A test that expects a mask of 7 for a partly filled object should therefore still pass; I will confirm this against equals.

The Java side needs small changes as well. Its Companion is typed as NetworkPolicyItem$Companion, which is an awkward name to reference. I will rename the type to NetworkPolicyItemCompanion and make sure that class exists. hashCode depends on an outside hashing.HashCodes helper; I will replace that with plain arithmetic over the same three booleans, so equal items still hash alike. I will also search the project for other callers of the old companion name or of the wifi/roaming/mobileNetwork accessors.

A test should decode a NetworkPolicy from JSON and check several things. A wifiRule with wifi and mobileNetwork should give Wi-Fi and cellular but not roaming. A roamingRule with only roaming should give roaming alone. A cellularRule absent from the JSON should come back as the default all-false item, and a null vpnRule should stay null. Last, the test should decode the policy's string form again and compare it to the original. That probably relies on toString emitting JSON, which I need to confirm, and it is the check that would catch the encoder and decoder falling out of step again.